The district picker adapter used on the new-hospital customer screen, NewHospitalQuAdapter, has field and variable names that don't match what they hold. The list of districts is called "authors", the last tapped district is called "name" even though it is a whole QuVo, and the filter loop calls each district "str". These names look carried over from unrelated code and mislead anyone reading or changing the adapter. The city and province adapters next to it have the same problem. I want the names to say what they hold, with no change in behaviour.

The adapter keeps the QuVo list it is constructed with in a field named authors. It also sets mArrayList to that same list and copies it into copyList, which is the snapshot the filter searches. changeList ignores its argument and resets mArrayList back to authors. Each row's click handler stores mArrayList.get(position) in a field called name and passes its county name to the activity's setText. changeChecked1 returns that field. Inside the filter, each QuVo is iterated as str. None of these names fit. Name in particular reads like a String, yet callers of changeChecked1 receive a full QuVo.

I will rename authors to quList, covering both the field and the constructor parameter. The name field becomes clickedQu and the loop variable becomes qu. I'm only renaming and leaving the structure alone. The snapshot is still taken once at construction. The changeList argument is still ignored. The unused mInflater Object and the odd changeChecked1 name also stay. The existing comments already describe those quirks, and fixing them would change behaviour. That belongs in a separate step. changeChecked1 is public and probably called from BusinessCustomerActivity, so its name and return type stay the same. The constructor signature keeps the same parameter types and order, which means call sites need no edits.

The city and province adapters get the same treatment: cityList/clickedCity/city and provinceList/clickedProvince/province. In the city and province adapters, one comment each mentions the list field by name, so I'll update them to match. Because all three are private renames, the build should compile with no other files touched. I should grep for any reflective or string reference to "authors", though that is unlikely. A test, if one is added, should check three things. Filtering by a substring still returns only the matching entries from the constructor list. Tapping a row makes changeChecked1 return that item. changeList restores the full list.